When the server sends an updated kill zone list, the Kill Zone Manager screen that is already open keeps showing the old rows. It should follow the new list right away so players do not act on stale entries. The NPC Mob Manager has the same problem.

Today S2CSyncKillZoneManagerPacket.handle queues work on the client that only calls ClientKillZoneManagerState.update(entries). The state holder gets the new list, but nothing tells an open KillZoneManagerScreen about it. Its rows are built once and only rebuilt through its own rebuild(), so they stay stale until the screen is closed and reopened. S2CSyncNpcManagerPacket and NpcManagerScreen have the same gap.

My fix is to have the screen class expose a static refreshIfOpen. It checks whether the current Minecraft screen is a KillZoneManagerScreen and, if so, calls rebuild(). The packet calls it inside the same enqueued lambda, right after the state update. That keeps it on the main thread and runs it after the data is in place. When no manager screen is open, the call does nothing. The NPC packet and screen get the matching change. A test should sync a list while the screen is open and check that the visible rows change without reopening it.